Several Robolectric test classes (ComplaintsTest, ActionsTest, HomeTest, LawyersTest) each carry their own copy of the same log-in routine. Each copy fires the app's POST_Authentication request on a thread, captures the Bundle from a main-looper Handler, waits for it and asserts SUCCESS. The copies differ only in whether they take a Backend.User or an email and password. Any change to how tests log in has to be made in four places, and the copies can drift apart. Tests should share one log-in step that is used everywhere, and it should keep doing exactly what it does today.

In this class, `logIn(Backend.User)` is a static helper. It builds a Handler on the main looper that stores `msg.getData()` into a one-element Bundle array. It then starts a thread running `POST_Authentication` with the application context and the user's email and password. It waits through `Ui.until("log-in", …)` until a result arrives and asserts that its "status" is "SUCCESS". ActionsTest has an instance version with the same body, LawyersTest has a private static one that takes email and password, and HomeTest inlines the whole thing with literal credentials. All four are copy-paste. Nothing in the behaviour is wrong; the problem is the duplication.

The shared test helper `Ui` already owns the waiting primitive `until` and the provider row counting, so it is the natural home. I'll put a `logIn(String email, String password)` there that holds the body, plus a `logIn(Backend.User)` overload that forwards `u.email` and `u.password`. The two overloads cover every existing call shape. HomeTest and LawyersTest pass literal credentials, and the other two pass users from the fake backend. Another option is a JUnit rule or a base test class. Those would force a hierarchy or lifecycle onto classes that only need one call in the middle of a test, and a static method matches how `Ui` is already used.

Moving the code means `Ui` picks up imports for Bundle, Handler, Message, `assertEquals`, `Backend` and `POST_Authentication`. Each test file then drops its now-unused imports. In this class that means Bundle, Handler, Looper, Message and `POST_Authentication`. Looper goes too because nothing else here seems to use it; the compiler will confirm that. ActionsTest, HomeTest and LawyersTest still use Looper for `shadowOf(Looper.getMainLooper())`, so they keep it. Call sites change from `logIn(me)` to `Ui.logIn(me)`. I won't add a static import, so the shared origin stays visible. Any other test files that log in the same way need a check too.

One edge case is that `Ui` must reach `RuntimeEnvironment`. It probably already imports it for its other helpers, but I need to confirm. The behaviour has to stay identical: the same "log-in" wait label, the handler still bound to the main looper so `until` can pump it, and a failed authentication still failing the test through the assertion rather than hanging. The old javadoc, "What log-in leaves on the device", carries over as the helper's description, because the point is that tests go through the app's own request, not a shortcut.

No new test is needed. The existing flows in all four classes exercise the helper and pin it down. They include supporting, commenting and deleting complaints, the action badges and proposals, the home badges from notification counts, and the lawyer callback form with its email pre-filled from the session. If those still pass, the shared log-in leaves the device in the same state as the old copies did.